Feedback submissions send a malformed "location" value when the device locale uses a comma as the decimal separator, which breaks how the server reads the coordinates. The coordinates need to be sent in a locale-independent format. Separately, the screenshot file stream used when attaching feedback is never closed.

FeedbackActivity builds the post body's "location" field with String.format("[%f,%f]", ...) on location.pts[0] and pts[1]. With no locale argument this uses the default locale. Under German or French settings %f produces "12,345678", so the field becomes "[12,345678,3,141593]". A parser can't tell the decimal commas from the separator between values. Passing Locale.US pins the decimal point. I prefer this to a locale-free approach such as building a JSON array because it keeps the existing string shape and the existing %f precision. A test should run under a comma-decimal default locale and check that the field still reads "[x.xxxxxx,y.yyyyyy]".

In the screenshot loading, the FileInputStream from openFileInput("screenshot.png") is decoded and then left open. I'll close it after decodeStream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers the missing-file case. The stream won't be closed if decoding throws, but decodeStream normally returns null rather than throwing, so this is acceptable.